The drink-water device details screen no longer fits the shared base classes and device callback contract the rest of the app is moving to. It still implements the old device-state listener, overrides base-activity hooks and uses loading and state helpers under their former names, and marks its EventBus handler with an annotation whose name is unclear. The screen should build again against the current base activity and the single shared device listener. It should keep showing live online state, property pushes, events and reconnect refreshes, and still receive device rename events.

Right now this activity extends BaseDeviceActivity and implements DeviceStateListener. It takes device pushes through onPropertyChanged, onOnlineChanged, onDeviceEvent and onConnectionChanged. onPropertyChanged casts the payload to a LinkedTreeMap and passes each entry to applyDeviceValue. onOnlineChanged updates the wifi icon and the offline warning, reloads the device silently and then calls onDeviceEvent itself. onDeviceEvent posts refreshLatestEvents with a one-second delay. onConnectionChanged reloads the device and the drink statistics. The rename handler, deviceValueChange, carries an annotation imported as hf.l_2, and what that name means is unclear.

The same migration is under way in other screens. DeviceSettingActivity and HomeFragment move from their own listener interfaces to callback.DeviceListener, whose callbacks are onStatus, onReport, onEvent and onConnection. Their EventBus handlers use org.greenrobot.eventbus.Subscribe, and their request chains take loadingDialog where they used to take showLoading or lifecycleTransformer. Once the old listener type and the old base names are gone, this activity stops compiling. So this is a rename to match the shared contract, not a change in behaviour. I map the four callbacks one to one and leave their bodies alone, apart from the call inside onStatus, which has to become onEvent(sn, null). I keep @Override on each of them so the compiler confirms they line up with DeviceListener.

I could wrap the old interface in an adapter, or keep both interfaces during the move. But the other screens are renaming in place, and the subscribe manager probably dispatches only to the shared type. Two parallel contracts would just leave dead names behind. Using the standard @Subscribe annotation also makes the handler readable and matches what HomeFragment and DeviceSettingActivity now do.

For the base activity, getMainView becomes getContentView, onReloadClick becomes onRetryClick, showContentView becomes showContent, showErrorView becomes showError, and showLoading becomes loadingDialog. That last one feeds the CustomDisposableForJava constructor in every request, and also the .e(...) step in getDeviceDetail: the firmware check, getDeviceDetail, the silent reload, both event-list loads, refreshLatestEvents and the today-drink load. I have to catch every one of them. A stale showLoading would either fail to compile or, if an old field still exists, hand over the wrong object. onRetryClick still calls super.onReloadClick(view), and I need to check that the base class still provides that method under that name.

The edge cases follow the behaviour that already exists. onStatus still sets device.online, toggles tvOffWaring when online is not 1, and triggers the delayed event refresh. onReport still assumes a LinkedTreeMap payload, as HomeFragment does. The error paths in the detail load still stop the refresh spinner and show the error state. The first run through onConnection keeps its current unconditional reload. Unlike HomeFragment, it has no skip-first flag, and I'm not adding one.

A test should drive the subscribe manager's callbacks into this activity. A status change should update the wifi icon and warning and schedule the event refresh. A report should update values, and a connection callback should reload the device and statistics. Posting a DeviceEvent on the main thread should reach deviceValueChange. Registering with EventBus probably fails if no handler carries @Subscribe, so that case is worth pinning down. Finally, the retry button should reload everything and flip the screen from error to content.